The tests only prove that pages open, not that they show the right words. The 空间详情 row in the Me tab should open one space-usage page whose description names the enterprise space when no private server is set. This matters because wrong labels, like the company-size picker's wrong title, slip through.

Today theSpaceDetailRowOpensTheSpaceUsagePage taps 空间详情, drains the started activities, and asserts that any of them carries a className extra equal to SpaceUseDescFragment. That passes even if the page fails to build, shows the wrong wording, or is launched twice. I want the test to check what the user actually reads. So I use single instead of any, which also pins that exactly one such launch happens. Then I feed that same intent to Robolectric.buildActivity for CommonFragmentActivity, run setup so the fragment inflates, and check that the desc1 TextView contains 企业空间.

The wording probably depends on whether a private server is configured. Nothing in this test sets one, so the enterprise wording is the expected case, and a short comment should say so. The test needs an import for CommonFragmentActivity. I should confirm that TextView and Robolectric are already imported in this file.